The fields behind the post-action stat changes and the board sprite have names that do not match what they do. A countdown is called health, the stat index being stepped is called mode, a label's running y offset is called bulletSpeed, the per-stat changes are altStats, the count of stats that change is currentKind, and the board actor's second sprite is optionsPanel. The comments already describe the real roles, so the names contradict them. Anyone reading updateSlots, tickTimer or drawLabel is misled. The names should say what each field holds, and game behaviour must stay exactly as it is.

The code already works. computeTargets fills altStats with one signed change per stat and counts the non-zero ones in currentKind. updateSlots resets bulletSpeed and draws one label per matching sorted target. drawLabel puts a lone label at y 61, with its text at 59. Otherwise it stacks labels from 54 plus bulletSpeed and adds 15 after each one. tickTimer takes frameInterval off health. When health reaches zero or below, it moves the slider one unit toward altStats[mode] in coop, or advances mode, and then sets health back to 100. performAction builds optionsPanel as a second sprite for the board actor in hard mode, and finishAction releases it. Every one of these names points at something unrelated: health, bullets, an options screen, a "kind". The doc comments have to keep explaining what the fields really are.

Nothing here is broken. The cost is in reading the code. Someone seeing mode = 4 in updateSlots, or health -= frameInterval in tickTimer, will reasonably think of game modes or player health. That leads to wrong guesses about what touching these fields affects.

I'll rename each field after its role. health becomes stepTimer, mode becomes tickStat, bulletSpeed becomes labelOffsetY, altStats becomes targetChanges, currentKind becomes changedStatCount, and optionsPanel becomes boardSprite. I'm choosing pure renames over restructuring, for example folding the timer and stat index into a small object or passing the y offset as a parameter to drawLabel. A rename keeps the risk at zero. The tick logic, label layout arithmetic and sprite lifecycle stay byte-for-byte identical, and only the words change. The same pass is going on for other fields whose names are misleading, so this stays consistent with that work.

All six fields are private static, so their uses should be limited to this class. I still need to search the whole class, not just the methods I know about, so no stray reference survives. I also need to check that none of the new names already exists as a field or local that would then shadow or clash. The doc comments and inline comments that name the old fields have to change too. That includes the tickTimer description, the moveSlider note about playing sound mode + 1, the drawLabel layout comment, the sortedTargets note, and the performAction and finishAction remarks about the sprite. Otherwise the comments would point at names that no longer exist. Rewrapping some comment lines is fine. The wording should otherwise keep the same meaning.

There are a few edge cases to keep intact. tickStat still starts at 4 when updateSlots hits the slot use limit. The early return in tickTimer at tickStat == 4 still skips the reset, so stepTimer keeps falling. The byte narrowing into sortedTargets, which is unchanged only within -128 to 127, stays as it is. The sign and absolute-value formatting in drawLabel now reads targetChanges but prints the same text.

Since behaviour must not move, a test should pin it down. A target of 2 in coop should take three expiries of the countdown before the stat index advances. Outside coop the index should advance once per period. A single changed stat should draw its label at y 61 with text at 59. Several changed stats should stack labels 15 pixels apart starting from 54. In hard mode the board sprite created by performAction should be released and cleared by finishAction. If these hold before and after, the rename is safe to merge.